The security-panel test for the withdrawal address whitelist assumes alice starts with no addresses. If the seeded data ever gives her an address, the test breaks. Its check that the whitelist is refused without an approved address then fails or passes by accident. The test should reliably begin from an empty address list for alice, and the address it inserts should not clash with any existing id.

Today `open()` launches the app, logs alice in, looks her up into `me` under `Stub.LOCK`, and opens the sheet in one step. `whitelistOnlyNeedsAnApprovedAddress` calls it, taps "提币地址白名单", and expects the toast telling the user to add and get an address approved first. That expectation depends on alice having no entries in `Db.addresses`. The test then builds a `Db.Address` with the hard-coded `id = 1`, which could collide with a seeded row. I need to clear alice's addresses after she is loaded but before the sheet opens, in case the panel reads state when it opens.

So I am splitting `open()` into a login step, which sets `me`, and the existing `openSheet()`. The whitelist test logs in, removes every address whose `user == me`, and only then opens the sheet. It also uses id 99 to stay clear of likely seed ids. `turnOffTwoFactorWithBackupCode` repeats the same launch, login and lookup by hand, so it can reuse the login step and drop its own `byEmail` call. The test should still show the refusal toast first, and should succeed only after an approved address exists.